The screen-capture helper class carries a misspelled name, "tranfotmation", on its two static size fields and on the four public methods that set and read them. The height setter's parameter is also spelled "hight". The class also holds some noise: a redundant toString() on a String in two thread-id log lines, and a float value cast to float again in the width calculation. Please correct the spelling to "transformation" and "height", and drop the redundant calls and casts. Behaviour must not change, but the public method names will, so every caller has to be updated to match.

Today the class keeps two private static ints, tranfotmationWidth and tranfotmationHeight, behind public static setters and getters named with the same misspelling. The height setter takes a parameter called "hight". The sizing routine divides tranfotmationHeight by the actual screen height to get rateH. It multiplies the actual width by rateH to set m_Width, and sets m_Height to tranfotmationHeight directly. That multiplication casts rateH to float even though it is already a float. Separately, the log lines in the runnable's run() and in createVirtualDisplay() build the thread id with String.valueOf(...) and then call toString() on the String that comes back, which does nothing.

I'll rename the fields and the four accessors to transformationWidth and transformationHeight, and rename the parameter to "height". Keeping the old names as deprecated aliases is the other option, but they are simple static pass-throughs and there's no reason to keep a typo alive, so I'll rename outright. The risk is outside the class. Any caller of setTranfotmationWidth, setTranfotmationHeight or the matching getters will stop compiling until it is updated. I still need to search the project for those names, and for any use through reflection or strings, which the compiler would not catch. In the sizing routine I'll remove the extra float cast. rateH is a float either way, so the product and the int truncation stay exactly the same. Removing toString() leaves the log text unchanged.

Similar small cleanups are going into other classes at the same time. There, a misspelled enum gets renamed, a one-letter field and a bare counter get clearer names, and redundant casts and toString() calls come out, all without changing behaviour. There is no new logic to test. What matters is that the project builds with every caller renamed, and that the computed m_Width and m_Height for a given transformation height and screen size are the same as before.